The request helpers in DBORequest (the generic call, executeQuery, executeScalar, executeSchema, executeUpdate and the values-posting method) still store the result of HTTP.post in the older unqualified Response type. The networking module's response classes now live under its api.response package, and these helpers should work with that module's shared base response type. Until they do, this class and its siblings in the same package are out of step with the networking layer. Each helper must still return the server's reply as a string, exactly as it does now, so callers see no difference.

Every public method in DBORequest follows the same shape: build a HashMap of parameters (PARAM_SQLOREXP, PARAM_OBJID, PARAM_VALUES, IFW_VERSION, the optional PARAM_SEARCHLIMITROWS when it is not an empty string), post it with HTTP.post to a URL from getAjaxServerURLT, hold the result in a local of type Response, and return response.getResponseAsString(). The only thing that couples this class to the networking layer's types is that one local declaration, repeated in six places.

The need comes from the networking module settling on BaseResponse in com.ixvenex.nerwork.api.response as the type its post helpers hand back for ordinary requests, with file downloads going through postFile and LoadFileResponse instead. Where the unqualified Response currently resolves from is unclear to me, and I should check whether anything else still depends on it before assuming it can go away. Either way, DBORequest should name the type the networking layer actually uses, so I import BaseResponse and declare each local as that.

I could instead keep a thin Response subclass or wrapper inside this package so the call sites stay untouched, but that adds a layer purely to preserve a name and would have to track whatever BaseResponse grows. Plainly declaring BaseResponse keeps the code honest about where the object comes from and matches what the sibling request classes (DBAccessRequest, DRORequest, DSORequest, DataImportExportRequest) are moving to at the same time, including the final locals around postNew in those classes.

The main thing to confirm is that BaseResponse exposes the no-argument getResponseAsString() this class calls; the sibling DBAccessRequest and DataImportExportRequest call getResponseAsString(null), so probably both overloads exist, but I should check the no-argument one returns the same decoded body as before rather than, say, using a different default encoding. Nothing about parameters, URLs or the empty-string check on searchLimitRows changes, and the IOException contract of each method stays as declared. PawRequest is a separate case: its postFile result becomes LoadFileResponse and is passed to ShellRequest.getFile, so that method's parameter type probably needs a look too.

For tests, I want each DBORequest method exercised against a stubbed HTTP layer that returns a known body, asserting the returned string matches and that the posted map carries the expected keys, including that PARAM_SEARCHLIMITROWS is only present when non-empty. Beyond that, the whole module compiling against the networking module without any remaining reference to the old Response type is itself the key check.